Several screens carry names that mislead readers. In the viratham tabs screen, the helper that loads a month's fasting days is named after muhurtham (marriage) days. Its doc comment on the tab setup says the same, and the adapter variable has an unrelated name. The festivals tabs screen and the monthly calendar have similar misleading or misspelled names. These names should say what the code actually does, so readers aren't misled about which data each screen loads. Behaviour should not change.

In the viratham tabs class, the fragment's onCreateView reads the year from the "currentYear" string resource. It then calls a private helper, getMugurthaNaatkal(dba, position, year), which turns position - 1 into a zero-padded month key and queries through DBUtil. The result goes to getMonthAdapter, and that adapter is stored in a variable called mJustifyAdapter before being set on virathamFestivalsRecyclerView. The helper fetches viratham days, not muhurtham days, so its name is wrong. The setupViewPager doc comment repeats the wrong name. The festivals tabs class has a helper with the same wrong name, and the monthly calendar uses misspellings like mondly and mViraltham. I'm renaming the viratham helper to getVirathaNaatkal, updating the comment to match, and calling the adapter monthAdapter. I'm not touching the helper's signature, its raw List return type, or the parseInt on the resource, because this change only renames.

Both helpers are private to their fragments, so having two with the same old name never clashed. Each can now get its own name, getVirathaNaatkal here and getFestivalNaatkal in the festivals class. That is clearer than a shared, misleading name. Other files get the matching renames at the same time. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, though a private method probably has none. No test should change. A quick check that each month tab still lists the same days as before is enough to confirm nothing moved.